Resolving a file path from a Uri leaves system resources open. When the Uri comes from the Google Photos content provider, the input stream opened on it is never closed, whether the copy into a temporary file succeeds or fails. The cursor used to look up the DATA column from the media store is never closed either. Repeated picks can exhaust file descriptors and cause leaked-cursor warnings. Both resources should be released on every path, including early returns and exceptions, and the resolved path should be returned exactly as it is now.

In the Google Photos branch, the code opens an InputStream from the content resolver and creates a temp media file with a FileOutputStream. It copies the stream in 4 KB chunks, flushes, and returns the absolute path. On an IOException it deletes the temp file and rethrows. The output stream is closed in a finally block, but the input stream never is. In the DATA-column branch, the Cursor returned by query is read for the first row's value and then simply dropped.

For the stream, I'm wrapping the existing work in an outer try whose finally closes inputStream. Creating the temp file and the output stream goes inside that outer try, so a failure in getTempMediaFile or in the FileOutputStream constructor still closes the input. The inner try keeps its current behaviour: it deletes the temp file on IOException and closes output in finally. Try-with-resources would be tidier, but it doesn't easily keep the delete-on-failure step, and it may not suit the project's minimum API level. Nested explicit finally blocks keep the change small. For the cursor, the column lookup and moveToFirst go in a try whose finally calls cursor.close(). The early return inside that try still closes the cursor.

One edge case: query can return null, and then cursor.close() would throw. The current code already fails on a null cursor at getColumnIndexOrThrow, so the behaviour there doesn't get worse, though a null check probably deserves a look. Tests should check that the returned path is unchanged, and that the stream and cursor are closed after success, after a read failure, and after an empty cursor.